On the consignment sales screen, adding a line to the sale with "加入" does not reduce the stock shown for that product spec. For example, after adding 3 of a spec holding 100, it should read 97 but still reads 100. Staff need the displayed stock to account for what is already in the sale, so they don't oversell.

Right now, the stock calculation in AgencySalesFragment starts from the spec's main and assistant stock. It then loops over the sale's existing order lines to subtract them. But `orders` is always a freshly built empty list, so `count` is zero and nothing is ever subtracted. The fix is to read the lines already in the request from `req.getConsignSalesOrdeDetailsAddReqDtos()`. If `req` is null, or that list is null, it falls back to an empty list so the loop is skipped. I'm reading the request's list rather than keeping a separate copy, so there's one source of truth for what's in the sale.

Once the loop actually runs, another bug shows up. When the line's primary unit matches its product unit, the assistant stock is reduced by `getSubProductQuantity()`. The assistant-unit quantity is `getAssistantQuantity()`, so I'll use that instead. I should probably check that this getter exists and is populated on `SalesOrderDetailDto`. A test should receive 100 of a spec, add 3 to the sale, and expect the screen to show "库存 97".